Response classes like OpenDropshippingOrderBatchAppendResponse spell out fully qualified domain type names on every field, getter and setter. This makes them noisy and hard to read. They should use normal imports and short type names. The public API and behaviour must stay exactly the same.

OpenDropshippingOrderBatchAppendResponse declares its data field, getData and setData with the full com.kuaishou.merchant.open.api.domain.dropshipping.DropshippingOrderAppendResultDTO[] name, written three times. There is no name clash with anything imported in the file, since the only import is KsMerchantResponse. So nothing calls for qualification, and the long name just buries the signatures. I add one import for DropshippingOrderAppendResultDTO and use the simple name throughout. The erased signatures stay the same, so callers and any reflection- or JSON-based mapping are unaffected. The doc comment about sharing the array rather than copying it stays true, because the accessors still store and return the same reference.

The same pattern appears across the response classes in the distribution, item and dropshipping packages, so I apply it uniformly there. In each file I should check that the imported simple name doesn't collide with another type used in that file. There is no behaviour to test. Compiling is enough, and perhaps a round-trip check that getData returns the exact array passed to setData.